The TV video player activity still requests a no-title window feature at startup. That call should go, so the activity no longer strips its title itself. Only the fullscreen window flag stays. The window setup should then match what the rest of the app expects, without causing problems at startup.

Right now the injection hook in VideoTvPlayerActivity_ does several things in order. It registers the view-changed listener, loads the error_net_disabled and again_2_exit strings, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and then sets FLAG_FULLSCREEN on the window. requestWindowFeature only works before the content view is installed, and it can clash with a theme or base activity that already handles the title bar. So keeping it in generated-style init code is fragile. I'm removing that single call and the Window import that goes with it. The fullscreen flag stays, because it doesn't depend on the same timing.

I'm not moving the no-title request somewhere else in this class. Presumably the title is already suppressed through the activity's theme or another part of the project, but I still need to check that. A manual check should confirm that the activity opens fullscreen with no title bar and without crashing.